The watch receives garbage when the phone sends it a location. `setLocationInfo(longitude, latitude)` should deliver both coordinates in the form the watch expects: two 4-byte floats, longitude first, high byte first. Right now the watch cannot show or use the phone's position correctly. A test should make sure the coordinates arrive intact.

Today `setLocationInfo` builds its 8-byte payload from the decimal text of each number. It takes `(longitude + "").getBytes()` and copies the first four characters into the buffer. For 11.575 the watch gets the ASCII for "11.5", not a float, so the decimals are lost and the bytes mean nothing as a number. A value whose text is shorter than four characters would probably also make the copy run past the source array. The fix is to copy each coordinate's binary encoding, taken from `NumberUtil.double2Bytes`, into the same two 4-byte slots. The command id "0406" and the `addBleCmdTask` call stay as they are. The helper's name says double while it receives a float, so I need to confirm it writes four big-endian float bytes and that the first four are the ones that matter.

The test in `FissionWatchJobsTest` connects and calls `setLocationInfo(11.575f, 48.137f)`. It waits for the "getSendBigDataBytes(0406," entry in the sent log and pulls out the hex payload. It decodes bytes 0–4 and 4–8 with `NumberUtil.bytes2Float` and expects both values back exactly, with zero tolerance. That pins the order (longitude, then latitude), the width and the byte order, and it would fail on the old text encoding.